When a DP2 data read finishes without launching the background reading thread, the protocol session is left open, so the device connection leaks and later reads may fail. The session should always be closed before the end-of-reading notification. The stop flag must also be reliably seen by the reading thread.

In the reader, one branch creates a daemon thread and starts it. The else branch only calls lectureDonneesListener.finLectureDesDonnees(), and nothing in it closes the session on protocolDP2API. The thread path probably closes the session at the end of its run, but that still needs a look. The else path leaves the session open. I'll call protocolDP2API.closeSession() in that branch just before notifying the listener. That way, when a listener reacts to the end of the read, for example by starting a new one, the session is already released. Putting the close inside the listener would spread protocol concerns into the wrong class.

Separately, stopLecture is written by the caller and read by the reading thread. Without volatile, the thread may never see the stop request, so I'm marking it transient volatile.

A test should check that on the non-threaded path closeSession is called once and happens before finLectureDesDonnees. Another should show that setting the stop flag makes the running thread end.